The scan views, like the rest of this module, put opening braces at the end of the declaration line. The project's convention puts each opening brace on its own line. The mismatch makes the code look inconsistent and clutters diffs whenever someone reformats. The module should be brought in line with that convention, with no change to behaviour.

ScanView declares the class, the constructor, startScan and stopScan with the opening brace trailing on the same line. Its subclasses CpuScanView, RocketScanView and PowerScanView do the same, and so do helpers like AppConfig, PermissionUtils and the app-select adapter and activity. This is a formatting mismatch, not a bug. The fix is to move every opening brace onto its own line, aligned with its declaration. That covers class bodies, methods, loops, ifs, enums, anonymous classes and lambda bodies such as the postDelayed callback in PowerScanView.

I'm changing only whitespace and brace placement, so the statements, imports, fields and comments all stay exactly as they are. ScanView still sets its orientation and gravity, and it still starts and clears the loop animation the same way. I'll apply the change across every file in the module in one pass rather than piecemeal, so the style is uniform. A build plus the existing tests should pass unchanged. Beyond that, a formatter or lint check that enforces the brace rule is the useful thing to pin down.